The reader screen's interstitial ad code, and the code around it in other screens, uses unclear one-letter types and methods such as h_2, d_2 and a(...), and even reaches into an internal field (a_5) to load a request. Nobody can tell which call sets the ad unit, which loads an ad and which attaches the listener. I want it written against the readable Google Mobile Ads API, with the same behaviour, so the ad flow can be read, maintained and tested.

MainActivity keeps a static interstitialAd of type h_2. In onCreate it builds it with the activity, passes the ad unit string through one a(...) overload, calls loadAdRequest(), and then passes MainActivityCallbacks through another a(...) overload. loadAdRequest() reaches through interstitialAd.a_5 and hands it the inner field of a freshly built d_2. These map onto InterstitialAd with setAdUnitId, setAdListener and loadAd, built from AdRequest.Builder().build(). I am using those public methods and not keeping the field access, because the field route depends on internals and shows nothing about intent. I keep the same order, where the first request goes out before the listener is attached, and I add no test device here because the current code has none.

MainActivityCallbacks extends b_2, so it has to extend AdListener. Its a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int) and d() becomes onAdLoaded(), with only onAdClosed calling MainActivity.refreshAds. RecyclerView_Activity and RateApp use the same request and banner types and need the same change. RecyclerView_Activity keeps its "YOUR_DEVICE_HASH" test device through addTestDevice. MainActivityTest swaps in an anonymous listener on the static field, so it should override onAdClosed, count the closes and delegate to callbacks.onAdClosed(). The test should pin down that closing the ad still triggers the refresh once the ad has loaded.